The products query wraps its filter and order-by argument values in an oddly named wrapper, `l2.O_2`. The codebase already uses Apollo's `Optional` elsewhere. The query should express "value present" with that standard type, so it reads consistently with the other operations and schema inputs.

In `ProductsQuery`, each `k_2` argument pairs an argument definition with a value wrapped in `O_2(...)`. The filter map carries `searchTerm` as a `CompiledVariable` plus `active`, and the order-by map carries `direction` and `field`. It is unclear what the name `O_2` means. By how it is used, it is the "present" case of an optional, while `N_2.f` appears to be the absent case. I am replacing it with `Optional.Present` from the Apollo API. Other schema inputs and queries are moving the same way, so keeping `O_2` here would leave this file as the odd one out. The map contents stay as they are.

One check remains. `k_2` must accept an `Optional.Present` value for its second parameter. If `O_2` is not actually interchangeable with `Optional.Present`, that needs a look. Alongside this, the `l2.O_2` import goes and the Apollo `Optional` import comes in. A test should confirm that the compiled arguments still serialize the same filter and order-by values.